The payment code in the travel screens is hard to read because its local names are terse or unclear, such as npu, wpi, pu and sIsWXAppInstalledAndSupported, the last of which looks like a static field. The WeChat install check also stores its result in a temporary and then returns it. I want these names made descriptive and the check's return simplified, with payment behaviour exactly as it is now, so later work on the payment flow is less error-prone.

In TravelOverEvent, the first payment path registers this object with WXPayEntryActivity.setOverEventResult, then builds a NewPayUtils from the fragment's activity and makes itself the task callback. doPays instead checks isWXAppInstalledAndSupported and, if it passes, builds a WxPayImpl with the bill number and passes it to a NewPayUtils built with money and billSn. If the check fails, it shows the install dialog. The locals npu, wpi and pu carry no meaning, and the check keeps a variable with an "s" prefix that reads like a static field but is only a local before being returned.

I'll rename these to payUtils and wxPay and have the check return the combined isWXAppInstalled() && isWXAppSupportAPI() expression directly. The && still short-circuits, and the app ID registration still runs first. I'm leaving the argument order, the callback wiring and the existing comments alone. In particular, WxPayImpl stays the task callback in doPays, because that is what the comment there documents. The two payUtils locals sit in separate methods, so they don't clash.

The related screens, TraveRecordActivity, TravelCompletedFragment and TravelListAdapter, get the same clean-up of unclear names in the same pass. Nothing here changes runtime behaviour, so the test to keep is a check that the app compiles and the payment flow acts as before. With WeChat missing, the dialog appears. With it present, doPay runs with WxPayImpl as the callback in doPays and with this object as the callback in the other path.